In the dialog for choosing a QR code type, the third option is always hidden, whatever QR code type is currently selected, even when no type is selected. The other three options hide only the entry that matches the current type. The third option should work the same way: it is hidden only when the current type is ONECAR and shown otherwise. Without this, users can never pick that type.

In the binding's executeBindings path, each option's visibility comes from comparing the current `viewModelQrCodeTypeEnum` with one enum constant. `secondOptionVisibility` hides on MERGE, `firstOptionVisibility` on ALI, and `fourthOptionVisibility` on WECHAT. `thirdOptionVisibility`, though, is hard-coded to `View.GONE`, and a comment calls that intended even for null. A boolean `viewModelQrCodeTypeEnumValueONECAR` is apparently computed next to the others but never used. So the third option can never appear, which breaks the "hide only the current type" pattern the other three follow.

The fix is to drive `thirdOptionVisibility` from that existing ONECAR flag with the same ternary: GONE when it matches, 0 (visible) otherwise. This keeps all four options consistent, with no special case. For a null enum every comparison is false, so all four options become visible. The explanatory comment needs to say that, and the note claiming thirdOption is always GONE has to go. I should also check that thirdOption is wired into the click handling like the other options, since it becomes reachable. Tests should cover each enum value hiding exactly its own option, ONECAR hiding only the third, and null leaving all four visible.